Our Robolectric screen tests tap views by calling performClick directly. That call fires the click listener even when the view is hidden, disabled or has zero size, so a test can pass while a real user could never reach the button. We want every tap in the screen tests, including the sync tests, to behave like a finger on a drawn screen: the tap succeeds only on a view that is shown, enabled and has size, and otherwise the test fails with a clear message. The sync test should also check that the CPF field is not shown on the configured sync screen.

Today the sync test defines Activity.tocar(id) as findViewById(id)!!.performClick(). It also calls performClick on the team choice found by tocavelCom, and on the positive button of the "Logradouro obrigatório" AlertDialog. performClick ignores visibility, the enabled state and layout size. So these tests can drive a flow through a button that is gone, greyed out or never measured, and still pass. That is the gap: the tests check the listeners but not what the user can actually press.

Rather than each test class checking the view's state on its own, I want one shared View.tocar() extension in br.gov.bradebex.acs.view, next to the Telas helpers. It first idles the main looper, so pending layout and posted work run and width and height are real. It then throws an AssertionError that names the view, whether it is visible, whether it is enabled and its size if isShown or isEnabled is false, or if width or height is 0. Only then does it call performClick and return its Boolean. Keeping the return type Boolean keeps it a drop-in for performClick at every call site. Idling first matters: without it, a freshly inflated view could still read as 0x0 and fail for no real reason.

In this file I import the extension. The local Activity.tocar(id) keeps its name and signature but delegates to View.tocar(). The tocavelCom result and the dialog button switch over too. The other screen test classes get the same replacement. One of them also swaps an onBackPressed for a real tap on the terms-of-use button, which seems closer to what the user does. Some tests may now fail because a target sits inside a scroll view or dialog not yet laid out. Those need a look one by one, not a weaker check.

On the sync screen that has a URL set, I add an assertion that campo_cpf is not shown, using isShown like the helper does. The tests themselves then pin the new rule down: every tap now asserts reachability, and a broken layout shows up as a clear failure rather than a false pass.